The treatment registration panel contains redundant casts. It casts a String value's toString() result back to String, and it casts a date field to JABSSelectDateField even though the field already has that type. These trigger compiler and IDE warnings and add clutter. Please remove them without changing behaviour.

When a kept value is copied into a string text field, the code calls keptValue.toString() and then casts the result to String. toString() already returns a String, so that cast does nothing. In the date-default branch, field is cast to JABSSelectDateField before setDate is called, both when the default is "CURRENT" (today's date) and otherwise (null). The variable is probably already declared as JABSSelectDateField, since otherwise the cast would be needed. I still need to confirm its declared type before I drop the cast.

I'm only removing these casts. Suppressing the warnings instead would keep the noise in the code. The cast of comp to JABSStringTextField stays, because comp is probably a general component type. Behaviour does not change. setDate still receives the current time or null, and setText gets the same string. Nothing else should need to change. Existing tests for default date handling and for restoring kept values should pass unchanged.